The sample source control no longer fits the shared control base class and data type. The framework now speaks one vocabulary for every control: display text fields, lifecycle hooks, the settings-panel hooks, the error flag and the trace data container. This control still uses its own older names and the old record type, so its overrides no longer line up with the base class. It needs to match the conventions the other controls are moving to, so the framework can drive it like any other source again. Its runtime behaviour should not change.

Today this control stores its display strings in `labelKey`, `nameKey` and `hintKey`, taken from `lookupStrings[5..7]`. It exposes `getLabel`, `loadFiles`, `nextBlock`, `getOutput`, `hasSettings`, `buildPanel` and `getBlock`. It works on `Record` objects and clears `ok` on failure. The base control and the data container are being renamed across the codebase. The equalizer, model-parameter and threshold panels are all moving to the same vocabulary: `title`, `category`, `tooltip`, `getTitle`, `isEnabled`, `createComponent`, `process`, `getModel`, `onStateChanged`, `valid`, `TraceSet` and `getCount`. With those changes this class no longer compiles against its parent. Every `@Override` on an old name here would flag a method that overrides nothing.

The fix is a faithful rename, not a redesign. I map each member onto its new counterpart. `getLabel` becomes `getTitle` and `loadFiles` becomes `prepare`. `nextBlock` becomes `step`, and `getOutput` becomes `getData`, returning a `TraceSet`. `hasSettings` becomes `isEnabled` and `buildPanel` becomes `createComponent`. `getBlock` becomes `getModel`, and `setBlock` becomes `process`. The fields `currentBlock` and `outputBlock` change type to `TraceSet`, and the sample counter reads `getCount()`. The plain `handleEvent` hook becomes `onStateChanged`, matching the other panels. It has no `@Override`, so I should check how the framework reaches it; probably through an interface or listener that already uses the new name. A thin adapter that keeps the old names and forwards to the new ones is an option. I reject it because the sibling controls are renamed in place, and two names for every hook would only spread the confusion.

I want the bodies left exactly as they are. `getTitle` still returns `lookupStrings[0]`. The constructor still sets `enabled` and `visibleInList` to true. The step logic still resets `outputBlock`, fills `indexBuffer`, calls `df.read` and advances `samplesRead` and `blockOffset`. `getModel` still returns `currentBlock` only for channel 0. The rename of `hasSettings` to `isEnabled` reads oddly, since it now shares a name with the `enabled` field. It still returns true, so nothing changes for this control, but it is worth a note. The catch block in `process` must now clear `valid` instead of `ok`, and this depends on the base class really providing that field.

Beyond this file, some call sites still need a look. `df.read` must accept a `TraceSet`, and any code that calls `getOutput`, `nextBlock` or `loadFiles` on sources must move to the new names. The control registry or menu code that reads the display strings probably needs updating too. The index buffer size and the lookup-string indices should stay as they are.

A test should show that the control still compiles as a `BaseControl` source and that the framework finds it through the new hooks. After `prepare`, each `step` should add exactly `outputBlock.getCount()` to `samplesRead`. `getData` should return the same `outputBlock` instance each time. `getModel(0)` should return whatever block was last passed to `process`. The title, category and tooltip should resolve to the same lookup entries as before.